The list-row lookup used in UI tests lives in the history fragment test. The bookmarks and supported-sites tests reach into that test class to click rows. The helper should be shared test support, so no test depends on another test class.

Today HistoryFragmentTest holds a public static row(Activity, String) that scans the children of the activity's recyclerView for one whose texts contain the given string. It uses a private texts(View) that repeats the tree walk AppTestSupport already does for activities. BookMarksFragmentTest and SupportSiteFragmentTest call HistoryFragmentTest.row directly, and another test statically imports it. That couples unrelated tests and duplicates the text collection. Since every one of these tests already extends AppTestSupport, I'll put row there as a protected static method. I'll also split texts(Activity) into a texts(View) overload that reuses the existing collect walk, and have the activity version delegate to the decor view.

Callers then just write row(activity, ...). That means dropping the HistoryFragmentTest. qualifier, the static import, and the now-unused imports in the history test. I'll keep the behaviour the same. The lookup only checks currently attached children, so off-screen rows aren't found. A missing row throws AssertionError with "no row" plus the text. The existing tests clicking rows and remove buttons already cover this, so they must still pass unchanged. One thing needs checking: collect's text filtering should match the old per-row texts walk, or a row lookup could change.